The player middleware imports RxJava's Observable under the alias p_2, so every middleware signature and every Observable.just or Observable.empty call in the class reads as p_2. The name says nothing, makes the type signatures hard to scan, and looks like a separate custom type to anyone new to the file. I want the class to refer to Observable by its real name everywhere, with no change at all to what any middleware does or emits. Readers and reviewers should be able to see at a glance that these are ordinary RxJava streams.

Right now the class imports io.reactivex.Observable under the alias p_2. Every private middleware property, from updatePlaylist through newDestination, is typed as (p_2<Action>, () -> ApplicationState) -> p_2<out Action>. The overridden middlewares list is typed the same way, and the bodies build results with p_2.just and p_2.empty. The logic itself is straightforward: each middleware filters the action stream with ofType and then either performs a side effect on exoPlayerController and finishes with switchMapEmpty, or maps to follow-up actions through switchMap, flatMap or map.

There is no bug here. The problem is readability. It is unclear why the alias is p_2, and the name hides the fact that these are plain RxJava Observables. The other aliases in the import block are different. SleepTimerCancelEvent as PlayerSleepTimerCancelEvent and the similar ones exist to tell apart two event classes with the same simple name, so they earn their keep and stay as they are. The Observable alias does no such job.

I plan to replace the aliased import with a plain import of io.reactivex.Observable, then rename every use of p_2 in the class. That covers all the property types, the middlewares override, and the factory calls in changeCurrentTrack, playPauseControlClicked, startPlayback, updateAudioProgress, updatePositionOnPause, startNewTrack, resetPlayer, toggleTimer and timerTicked. I considered keeping an alias and only giving it a better name, or adding a typealias for the whole function signature. The first still makes readers look up what the name means. The second would add a new name that has to match the Middleware interface's declared type. Using the real class name is the smallest change and matches what the interface most likely declares anyway.

Before I drop the alias, I need to check that nothing else in the file already uses the simple name Observable, whether an import from another package or a nested type, because that would now clash. A Kotlin import alias does not create a new type, so the middlewares override keeps exactly the same type as before and still satisfies Middleware. I also need to catch any p_2 reference outside the hunks I edit by eye. The toggleTimer branch that starts the ticker probably builds an interval or similar Observable, and any leftover p_2 would fail to compile, so a full-text search of the class is the check. The resetPlayer flatMap and the multi-argument just calls in resetPlayer and timerTicked keep their arguments and order. Only the receiver's name changes.

Nothing outside this class should need to change. The alias is local to the file, and callers only see the middlewares property through the Middleware interface. If other files use the same odd alias, that is worth a separate look, but it is not part of this task.

Since behaviour is meant to be identical, the existing middleware tests are the real guard. They should still pass unchanged. They should confirm, for example, that startPlayback emits SkipNextAction unless the status is Buffering, that resetPlayer emits UpdateSleepStatusAction(PlaybackState.Ended), ToggleTimer(Disable(isFromUser = false)) and PauseAction in that order after calling stop, that timerTicked emits ShowPlayerScreenAction followed by the disabling ToggleTimer, and that startNewTrack emits nothing for the current mediaId. A clean compile plus those tests is enough. No new test is needed for a rename.